On a landing, choosing a category from the categories filter should bring the user back with that category's subcategory chips shown in the category row, and tapping a chip should narrow the products to that subcategory. Today the chip click hands the wrong value to the chip handler, so the flow does not work end to end. The test suite should cover the whole flow in one place instead of duplicating part of it.

The chip click handler, kind 2 in U_2, invokes the item's callback with the whole `item.filter`. The landing's and the seller's chip handlers select by the filter's id, so I pass `item.filter.id` instead. I am changing the click site rather than the handlers because both handlers already agree on the id. The test also needs fixing. It clicks a chip by name, but the landing's category links further down share those names, so it has to take the first control with that name, which is the chip.

`CategoriesFilterActivityTest` already opens the spring landing, waits for `listingCategoryFiltersState` and clicks `chevron_down_small`. I am extending it to follow the pick back to the landing. It should pin down that the listed titles are Elektronika, Namai and Mada, and that clicking "Elektronika" through Compose finishes with RESULT_OK and the id category:100. After `receiveResult`, the row should read the category name, the chevron, then its chips, starting with Mobilieji telefonai and Nešiojami kompiuteriai, and a chip should narrow the products. In `ListingScreensTest`, `theLandingsCategoryRowHeaderOpensTheCategoriesFilter` repeats the first half of that test, down to asserting the started activity, so I drop it. Its `CategoriesFilterActivity` import then goes unused, and the `Robolectric` import probably is unused too. I still need to check the shop fixture and any other callers of these chip handlers.